In the code that builds dot markers for the image detail screen, the scaled x and y positions of each dot are held in locals named `one` and `f2`. These names say nothing about what the values mean. Rename them so the placement math reads clearly, with no change in behaviour.

Inside the loop over dot data, the code takes `getxCoord()`, multiplies it by the screen `width` and divides by `areaPicture.getWide()`. It does the same for y with `deviceHeight` and `areaPicture.getHeight()`. Both results go into a new `ImageDotInfo` along with the MAC, position and count. The nearby comments already say these are scaled screen coordinates, but the names `one` and `f2` don't. Anyone reading the constructor call has to trace back to work out which is x and which is y.

I'll rename them to `dotX` and `dotY` and update the one place each is used, the `ImageDotInfo` constructor call. The argument order stays the same. This is purely a rename, so I'm deliberately leaving the arithmetic alone. That includes the separate x and y scaling and the float division that gives Infinity or NaN on a zero size. Both locals are scoped to the loop body, so nothing else needs to change. No new test is needed, though existing placement behaviour should come out identical.